Every leaderboard row loads its own copy of each frame texture from disk, even though player cards already share one texture per overlay name. Long leaderboards and repeated refreshes therefore pile up duplicate GPU textures that rows never reuse. Leaderboard rows should draw their primary and secondary frames from the same shared textures the player cards use, and still show no frame when the file is missing.

Right now RSTLeaderboardPosition builds a new mipmapped Texture for entry.primaryFrameId and entry.secondaryFrameId straight from the achieves_and_assets folder and sets MipMap/Linear filtering on each one. Every row rebuild creates fresh textures, while PlayerCard already keeps a map of overlay textures keyed by name. I'd rather reuse that cache than write a second one for rows. The catch is that PlayerCard.loadOverlay is a private instance method that compares overlayOwner against the card's game field. I make it public and static, and have it read the owner from Gdx.app.getApplicationListener(), cast to MainGame. That cast assumes the listener is always MainGame, which probably holds.

I still need to confirm that loadOverlay reads the same frame.png path, applies equivalent filtering and still throws when the file is missing, because the row's try block relies on that throw to skip the frame. Since the textures are now shared, rows must never dispose them. A test should check that two rows with the same frame id get the same Texture instance, and that a missing id leaves the frame null without failing.